The search screen's view model is written against lifecycle types and methods with short, unclear names: a base class `y`, holders typed `r`, and single-letter `b` calls that both read and write the held value. The same pattern appears in the other view models and the screens that observe them. Nobody can tell at a glance what these are, and the code does not line up with the standard AndroidX lifecycle API that the rest of the project imports. SearchViewModel should use the standard ViewModel and MutableLiveData API with readable accessors. Search behaviour must not change.

SearchViewModel extends `androidx.lifecycle.y` and keeps four lazily created holders of type `androidx.lifecycle.r`. They hold history strings, tag data, book results and tip text. The class reads and writes them through `b()` and `b(value)`. From how they are used, `b()` returns the current value and `b(x)` replaces it and notifies observers. That is exactly the behaviour of `getValue` and `setValue` on MutableLiveData. The base class behaves like ViewModel. Elsewhere the project already imports `androidx.lifecycle.ViewModel` by name, for example in BookDetailViewModel. So these short names probably refer to the standard types, and anyone reading the file has to work that out.

I will not add wrapper helpers or aliases. I will use the real names directly: extend `androidx.lifecycle.ViewModel`, type the fields and getters as `MutableLiveData<...>`, and turn every read `b()` into `getValue()` and every write `b(x)` into `setValue(x)`. Keeping the getters' return type as MutableLiveData, rather than narrowing it to LiveData, keeps callers compiling unchanged apart from their own method names. Narrowing can be a separate cleanup. I keep the fully qualified style the file already uses so that no imports need to move.

The translation has to keep semantics exactly, so a few spots need care. In the next-page path, the loaded list is fetched, created if null, has the new page appended in place, and is then set again. setValue always dispatches, even when it gets the same reference, so observers still refresh. When a page comes back with no book list, the code sets null. The explicit `(List<SearchBookData>) null` cast stays; it is harmless with setValue. clearResults resets `pageIndex` to 1 and clears the list returned by `getValue()` in place. Because that is the same list later pages append to, the reference has to stay shared, and the mapping does not change that. The tip path still highlights each name with `TextHighlighter.highlightKeyword` before setting the list.

One thing needs checking. setValue must run on the main thread. If `b(x)` was the main-thread setter, nothing changes. But I should confirm that the request callbacks in loadNextPage, the tag load and the tip load are delivered on the main thread. If they are not, postValue would be the correct equivalent there.

The rename has to run through everything else. BookDetailViewModel, RankViewModel and ReadEndActivity use the same `r` type, with `a(this, observer)` for observing and `b()` for reading. Those become `observe` and `getValue`. The search screen that observes `getBookLiveData`, `getTipLiveData`, `getHistoryLiveData` and `getTagLiveData` needs its `a(...)` calls switched to `observe(...)` as well. I also need to sweep for any leftover `.b(` calls on live data and any remaining `androidx.lifecycle.r` or `androidx.lifecycle.y` references, since a half-renamed file will not compile.

A JVM test using InstantTaskExecutorRule should pin the behaviour down. It should check that history loading publishes the stored list, and that two successive pages accumulate in the book LiveData. It should also check that a page with a null book list leaves the value null, and that clearResults empties the existing list in place so a following search starts fresh. Finally, the tip LiveData should receive one highlighted entry per returned name.